In the popup's fields list, editable fields show the error dash instead of their actual value, even when nothing went wrong. Only a field whose value could not be worked out should show the dash. Every other field should show its formatted value, or "-" when that value is blank.

Fields whose value comes from an expression should keep showing loading progress until the popup's expressions have been evaluated, and then show their value. The fields list also needs to build against the current popup loading-progress and expression types.

Right now each field's label comes from getSafeFieldLabel, which falls back to the field name and then to an empty string through a nullIfEmpty extension. Fields for which hasFieldCode() is true get PopupSteps loading steps, wait in the shared scope on popupContext.awaitEvaluation(), and then fill in their value. In both branches, popupContext.isFieldEditable(it) decides whether the error dash markup replaces the value. That check causes the bug: being editable has nothing to do with whether the value failed, so ordinary editable fields lose their data. The right question is whether the popup context holds an error for this field, which is what hasErrorForField answers. The comment above that branch still speaks of "editable fields", so its wording needs a look.

The loading live data is typed with LoadingSteps. The media view model already uses TextFrameSequence for its caption state, so I probably need to retype it to TextFrameSequence to match what PopupSteps.getSteps() returns. For the same reason, I detect expression-backed fields with PopupExpressionManager.extractExpressionName(it.fieldName) != null and wait on popupContext.load() instead of the older helpers, which probably no longer fit. The empty-label fallback moves to CoroutineLauncher.emptyToNull, and the lookup order stays the same: safe label, then field name, then "". I still need to check how extractExpressionName handles a null fieldName.

A test should pin down four cases. A field backed by an expression first shows the loading steps, then its value once the context has loaded. An editable field without an error shows its value, not the dash. A field the context marks as errored shows the dash in both the expression and plain branches. A blank formatted value shows "-".